The remote-control screens talk to the director over a socket using bare numeric command codes. 20, 21, 39, 65, 82, 16 and 81 appear in the director fragment. Others, such as 0x3b, 0x45, 17, 19 and 35 to 38, appear in the control fragment, the layer adapter and several dialogs. Some codes are written in hex and some in decimal, and the only explanation of what each one means is a nearby comment, if there is one. This makes the protocol hard to read and easy to get wrong. I want every outgoing command code referred to by a meaningful name from one shared place, with the exact same values sent on the wire.

Right now each call site in the director fragment passes a literal code. The `LayerHelper.moveLayerUp`, `moveLayerDown`, `switchCameraVisible`, `selectLayerIndexHandle` and `deleteLayerHandle` callbacks call `YYTemlateManager.instance.getTemplateModel` with 20, 21, 39, 65 and 82. The scene-selection handler sends the scene id under 16, and the reply to incoming code 26 sends an empty payload under 81. Nothing ties these numbers together. Reading `getTemplateModel(..., 39)` tells me nothing unless I go and find the comment in the layer adapter that says 39 toggles layer visibility. The other screens have the same problem. The control fragment uses 0x3b, the effect dialog uses 0x45, and the autocue dialog uses 35 through 38. Hex and decimal are mixed freely, so even checking that two places agree takes some mental arithmetic.

The fix is to collect the codes as named constants on one helper, `KeyEventHelper`, and have every sender reference those names. I considered putting them in a Kotlin enum. But `SocketConnectHelper.get.sendMessage`, `LayerHelper.sendMessage` and `getTemplateModel` all take a plain integer code, and the receiving side branches on raw integers. Plain `Int` constants slot in without touching any of those signatures. Keeping them beside the other helpers means the director fragment only needs one new import.

The values must not drift. KEY_MOVE_UP has to be 20 and KEY_MOVE_DOWN 21. KEY_POSITION_SHOW has to be 39, KEY_SELECT_LAYER 65, KEY_DELETE_LAYER 82, KEY_SELECT_SCENE 16 and KEY_SYNC_TEMPLATE 81. For the other screens, KEY_MESSAGE has to be 0x3b and KEY_SYNC_EFFECT 0x45. KEY_MATERIAL_MOVE has to be 17 and KEY_SWITCH_AUTO 19. KEY_AUTOCUE_SWITCH, KEY_AUTOCUE_PLAY, KEY_AUTOCUE_START and KEY_AUTOCUE_STOP have to be 35, 36, 37 and 38. `getTemplateModel` probably uses the code to decide how to parse the comma-separated payload. A wrong value there would quietly pick the wrong template rather than fail. While I'm in the director fragment, I'll also drop the throwaway `jsonObject` locals in the scene-select and sync paths and pass the strings inline. They were never JSON, and the name was misleading.

I am deliberately leaving the receive-side `when` branches on `code` alone for now, such as `26 ->` and `20 ->`. The same goes for the `getLayerInfo(..., code)` call that forwards the incoming code. Converting those means matching each incoming code to the right constant, and 26 doesn't yet have a name in this set. That deserves its own careful pass. Mixing it in here would make a rename harder to verify. The existing comments that cite numbers, such as "Code 26 is answered ... under code 81", still read correctly, because the numbers they quote haven't changed.

Several files have to move together. The director fragment, `SceneLayerAdapt`, `EffectListDialog`, `ControlFragment` and `AutocueControlDialog` all switch to the named codes. `KeyEventHelper` itself has to declare every constant they reference. Callers in the same helper package won't need imports, but the fragments do. I should also search the project for any remaining literal codes passed to `sendMessage` so that none are missed.

A test should pin each constant to its numeric value, so that a future edit can't silently change the protocol. Ideally a second check captures what reaches `SocketConnectHelper.get.sendMessage` for scene selection and the code-26 reply. It should assert that the payloads are the scene id string and the empty string, and that the codes are still 16 and 81.